When a Groovy service running in one package invokes a service from another package, the caller loses its own package binding once the call returns. Later calls to GroovyMethods.getPackage() in the caller then return nothing instead of the caller's package. Cross-package invocation should leave the caller's package bound afterward, so the code that follows keeps working.

Today execute binds the target's martiniPackage to the thread with MartiniPackageSetter.setPackage, runs the chosen overload, and in finally calls removePackage. When the caller already had a package bound, say demo, calling into core replaces that binding. After removal nothing is left, so demo's later whoAmI() probably fails or returns null. That matches the intent that nothing is bound once a top-level invoke finishes, but it breaks nested calls across packages. The fix is to read GroovyMethods.getPackage() before binding. After removePackage, I rebind the caller only if it was non-null and the thread now has no package. I rebind this way, without checking first whether the packages match, because I'm not sure the setter nests. The existing demo-to-demo case apparently already keeps its binding, so the null check covers both behaviours.

In the scratch home I'll add a core Echo service. The demo Hello.invokes test should then expect "core" from the cross-package call and "demo" from whoAmI() after it returns. The test should still assert that no package is bound once the top-level invoke returns.